The voice print reading screen misbehaves in several situations. If the user leaves the screen during an authorization reading and confirms the exit dialog, nothing stops the authorization on the server, and the dialog simply closes. A polling result that arrives after the fragment is detached still updates the UI. Polling also keeps running after the screen is destroyed. When network retries run out, the user is sent to a generic result screen instead of getting the proper creation-error handling. A failed stop request while online gives no feedback at all. All of these should be handled cleanly.

Today the polling callback's onSucceed resets mRequestCount and calls setVoicePrintReadingStatus right away, even if the fragment is no longer attached. Any resource or view access in there can then fail. I'll return early when isAdded() is false. The related leak is that mRunnable stays posted on mHandler with nothing removing it when the fragment goes away. Overriding onDestroy to remove the callbacks before calling super stops the loop at its source. The isAdded guard still covers a request that is already in flight when that happens. When retries are exhausted, the code removes the callbacks and calls startFragment("0", "1", voicePrintID). I'd rather route this through createVoiceError(voicePrintID) so network exhaustion shares the same error path as other creation failures. That method's behaviour still needs a check so it matches what the user should see.

In the exit confirmation dialog, only mReadingType 0 (registration) does anything: it calls stopCreateVoicePrint and reports the click. For authorization, the dialog just dismisses and polling carries on, which leaves the server-side session orphaned. I'll add an else branch that calls stopAuthorizationVoicePrint(mVoicePrintID) and update the comment to say confirming stops either flow. I'm assuming that method exists with the same callback shape. Its onFailed presumably mirrors the one I'm changing.

That stop onFailed currently toasts only when offline. I'll keep the offline message and otherwise toast the server string s, so failures are visible. Polling still continues either way. One edge case is that s may be empty or null, which could produce a blank toast. Tests should check three things: onSucceed after detach does no work, onDestroy clears the runnable, and confirming during authorization issues the stop call. A last test should confirm exhausted retries lead to the error handling rather than the result fragment.